On pages that use body tags, a tag whose doStartTag asks for a buffered body gets its body writer pushed and then popped back before doEndTag runs. If something then goes wrong, for example doEndTag throws or the page ends early through SKIP_PAGE, the cleanup can pop the body writer a second time. That leaves the page context's writer stack out of balance, so output can land in the wrong writer. Each push should be matched by exactly one pop on every path. The fix is needed across all affected pages, not just this one.

Each custom tag on this page follows the same sequence. The result of doStartTag is kept in a local such as doStartTag_2 or doStartTag_4. When that value is BodyTag.EVAL_BODY_BUFFERED, a body writer is pushed, the body runs, and then out = pageContext.popBody() restores the enclosing writer before doEndTag is called. The comment near the first tag says this ordering keeps the popBody calls balanced on the page context stack. It also says doEndTag writes to the enclosing writer.

The trouble is that the local still reads EVAL_BODY_BUFFERED after the normal pop has already happened. The cleanup on the exceptional or early-exit path probably decides whether to pop by checking that same local. I still need to confirm that in each page's catch or finally code. If it does, then a throw from doEndTag, or any exit after the pop, looks exactly like an exit from inside the body. The cleanup would then call popBody a second time. That second pop discards the enclosing writer, or takes the stack past where this tag started, and out ends up pointing at the wrong thing.

The smallest fix is to record that the pop has happened by changing the same variable the cleanup reads. Right after the normal popBody, I set the local to BodyTag.EVAL_BODY_INCLUDE. That value already means "no body was pushed for this tag", so the cleanup's check for EVAL_BODY_BUFFERED correctly skips it. I considered adding a separate boolean per tag, but that doubles the state in code that repeats the pattern for every tag. I also considered restructuring so that only the finally block pops, but that would move the pop after doEndTag. That breaks the documented rule that doEndTag writes to the enclosing writer. Reassigning the existing local changes nothing on the normal path, because nothing reads the value again after the pop except the cleanup.

The edge cases that matter all come after the pop. In the first case, doEndTag returns Tag.SKIP_PAGE and the method returns; the finally block still runs and must not pop again. In the second, doEndTag throws. In the third, something later in the same scope throws before the next tag starts. With the reset in place, all three leave the stack where it was before the tag's push. A failure while the body is still buffered keeps the old behaviour: the local still reads EVAL_BODY_BUFFERED, so the cleanup still does its one pop. Tags whose doStartTag returned EVAL_BODY_INCLUDE or SKIP_BODY are not affected.

The same generated pattern appears in many pages, and every one needs the same one-line reset after each buffered popBody. That includes the French webserver list and cluster creation pages and the Japanese and French dialog templates. One of those pages compares against the raw value 2 rather than the named constants, so there I reset to 1 to match the surrounding style. Whatever emits this pattern probably needs the same change, or regenerated pages will lose the fix. That still needs a look.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that popBody runs exactly once for that tag and that out is back to the page's own writer afterwards. A second case should have doEndTag return SKIP_PAGE and assert the same balance. A third case should throw from inside the buffered body and confirm that a single pop still happens there, so the fix does not turn a double pop into a missing pop.